In MusicService, the boolean field named `initialized` actually records whether the last playback-state publish asked for the service to stop. The name says the opposite of what it does, which misleads anyone reading MediaSessionController. Rename it so it describes its real meaning, with no change in behaviour.

When MediaSessionController publishes a playback state, it sets `musicService.active` from keepNotification and stores stopService in `musicService.initialized`. Later, updateMetadata only stores metadata and rebuilds the notification when `active` is true and `initialized` is false. A reader sees "initialized" and expects it to be true once the service is set up. In fact, true means a stop was requested, so the guard reads backwards. The comments already work around this by explaining that stopService is "stored in initialized". I could invert the flag and rename it to something like `running`, but that would flip every write and check and could introduce mistakes. Renaming to `stopRequested` keeps each assignment and condition exactly as it is.

The field declaration in MusicService has to change at the same time, along with both uses here and the comment that names it. Any other references in the project still need a look so the build doesn't break. A test should pin down that updateMetadata drops the metadata after a publish with stopService true and accepts it when active is true and no stop was requested.